When an area alert is saved into a group chat as an area card, the chat breaks as soon as its list redraws, for example after someone sends a reply. The card should keep displaying and the chat should stay usable when new messages arrive.

AreaNotifyUtil builds the DbGroupMessage for an area alert by setting the event id as msgId, type 10, the group id and the read flag. It never sets a sender, so the stored card has no `from`. The group chat list probably reads the sender of every row when it binds or rebinds views, for instance to choose a side or to look up a name. A card with a null sender likely fails once the list redraws its rows into reused views. The first open may pass only because no rebind happens yet.

I'd rather set the sender where the message is created, using tempGroup.getUserId(), than add null guards in the adapter. Other code that reads DbGroupMessage probably also assumes a sender. Cards already stored without a sender still need a look.

The existing test opens the chat and checks the card's area and content. I'll keep a handle on the GroupMessageActivity, type "Noted" into bar_edit_text, click bar_edit_send and idle the main looper. That forces the list to redraw the card, and the test should finish without throwing.